The generated proxy for reader articles casts the model to its proxy interface on almost every field read and write. This happens in JSON and stream parsing, in copy, in the insert paths and in detach. The casts make these methods long and hard to scan. They also hide the few lines that actually differ between methods, such as whether a null is skipped or written as an explicit null. I want these accessor calls to read plainly, with no cast where the variable's type already provides the accessor. Behaviour must stay exactly the same for every field.

Today every accessor call in this proxy wraps its target in a cast to ReaderArticleRealmProxyInterface before calling realmSet$... or realmGet$.... The same pattern appears everywhere. In createUsingJsonObject-style parsing, obj comes from realm.createObject(ReaderArticle.class) and still gets cast before each setter. The stream parser does the same for the same five fields: articleTitle, articleBody, articleURLSiteName, articleURL and createdDate. So do the copy block (realmObject and newObject), the insert-style methods that read from object, and the detach block (unmanagedObject and realmObject). The casts add nothing a reader needs, and they bury the logic around them.

The cause is simply that every call site casts by habit, whatever the static type of the variable. My plan is to drop the casts and call the accessors directly on the variables. Before I can, I need to check each variable's declared type in the full method signatures and locals. In particular, I need to confirm that the type behind object in the per-item insert loops, and behind realmObject and newObject in copy, actually exposes realmGet$ and realmSet$ at compile time. If any of them is declared as a broader type such as RealmModel, removing the cast will not compile. That spot would need the variable typed as ReaderArticle, or the cast kept. I am deliberately not moving the accessors into a helper or changing signatures across the class, because the goal is only readability with zero behaviour change.

The surrounding logic has to come through untouched, and that is where care is needed. JSON parsing sets a field to null when the key is present but null, and leaves it alone when the key is absent. For createdDate, a String value goes through JsonUtils.stringToDate, and any other value is read with json.getLong, which throws JSONException for non-numbers. The stream parser consumes NULL tokens with skipValue before setting null. It stores numeric timestamps only when timestamp > -1, so 0 becomes the epoch while -1 or -5 is consumed and ignored. Non-numeric tokens are parsed as date strings, and unknown names are skipped. The first pair of insert methods write only non-null values, while the second pair write nativeSetNull for nulls. Dates are stored through getTime as epoch milliseconds.

Caching order also matters. In copy, the source object goes into the cache before its fields are copied. In detach, the cache entry with currentDepth is recorded before the fields are assigned. I am leaving all of these statements and their order where they are and touching only the receiver expressions.

Nothing outside this file should have to change, assuming the model class continues to expose the accessors on the types the variables are declared with. That assumption is the one thing I still need to verify across the project before relying on it.

Tests should pin the behaviour rather than the syntax. Parsing from a JSON object should cover present-null, absent and present values for each string field, plus createdDate given both as a date string and as a number. The stream parser needs cases for a null createdDate, for 0, for a negative number (the field is unchanged and the stream stays aligned), and for an unknown key. The two insert flavours should differ only in how null fields end up. A copy-then-detach round trip should return equal values for all five fields, including a null createdDate.